When a driver picks a language in the app, the texts read through the Application context do not reliably follow it. This matters most on the next launch, where only the starting context gets the saved language. An Application context that is not attached yet can also crash the language code. The chosen language should apply everywhere and be reapplied on every start.

Today setConfiguration takes a non-null Context. It initialises MMKV, sets the default Locale and updates that one context's resources configuration. updateLanguage calls it twice, once for the context and once for context.applicationContext. The startup path from attachBaseContext only calls it once, so on a fresh launch the Application's resources probably keep the device language. Helpers that resolve strings through the app context, such as getStringExt, would then show the wrong text. Passing applicationContext into a non-null parameter also throws when it is null, which can happen before the Application is attached.

I'll make setConfiguration accept a nullable context and return early on null. It will also apply the locale to the context and to its applicationContext, when that exists, through a private applyLocale. That makes the extra call in updateLanguage redundant, so I drop it. This is better than patching each caller. A Robolectric test should switch between zh and en, check R.string.cancel and Locale.getDefault(), and confirm a later setConfiguration call reapplies the saved choice.